The view-binding classes, such as ChapterDetailinformationBinding and its siblings for the route top bar, garage direction detail and cargo detail screens, implement an interface called v1.c_2 and find child views through v1.d_2.a. Both names are unclear, so code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do. Every binding should be a real androidx view binding that uses the library's child-view lookup. The behaviour of each bind method must stay exactly the same: the same fields, the same optional and required views, and the same failure path.

Today ChapterDetailinformationBinding declares that it implements v1.c_2. Each child view comes from v1.d_2.a(rootView, id), and the result is cast to the field's type except where the field is a plain View. Some lookups are optional: changeableTopBack, changeableTopBar, detailButtonLayout, ivDetailPhone, noImage, poiName, rlLeftLayout, topBarBoundary and others keep a null and pass it to the constructor. Others are required: gotoTop, headerBottomShadow, llRoadview, routeGuide, scroll, scrollWrapper, topBack and topBar. For a required view, a null makes the code break out of the missingId block, and the failure is reported from there. The root itself is not looked up. It is only cast to RelativeLayout.

The problem is that the contract and the lookup helper have names that say nothing. Other parts of the app, and any library code written against androidx.viewbinding.ViewBinding, cannot treat these objects as bindings. The lookup works like androidx.viewbinding.ViewBindings.findChildViewById: it finds a child by id under the root and returns null if there is none. So I can declare the class as implementing ViewBinding and use the library lookup at every call site. The same rewrite applies to ObtopbarAllRouteViaDestinationBinding, ChapterGarageDirectionDetailBinding, ChapterCargoDetailInformationBinding and the other binding classes, so the codebase ends up with one convention.

I considered keeping v1.c_2 and having it extend ViewBinding, or making v1.d_2.a delegate to the library. Either would leave the unclear names in every binding and add a layer that does nothing. Replacing the references directly is simpler. I write the androidx names fully qualified instead of adding imports. That keeps the import blocks, which already list project and third-party views, untouched, and it makes each call site clearly the library one. The explicit casts in this file can stay. findChildViewById is generic, so the garage binding can assign without a cast, but keeping the casts here changes nothing and keeps the edit mechanical.

The edge cases are about null handling. findChildViewById returns null when the id is absent, so the optional fields still receive null, and the required checks still jump out of missingId exactly as before. I must not add or drop a null check anywhere, since that would change which layouts bind successfully. Each id assignment must stay immediately before its lookup, because the failure path reports whichever id was set last. The cast of the root to RelativeLayout involves no lookup and is not affected. The constructor's argument order also stays as it is. Several neighbours share a type, so a swap would compile silently, which is one more reason not to touch anything beyond the lookup calls.

Two things still need a look. ViewBinding requires a getRoot() method returning a View. I need to check that the existing root accessor in each class has that name and a compatible signature, and not some other method that only v1.c_2 asked for. The androidx viewbinding artifact also has to be on the module's classpath. After that, v1.c_2 and v1.d_2 probably have no users left and can be removed, but I should search the whole project before deleting them.

A test should inflate the chapter detail layout and call bind. It should then check that the required views are non-null and have the expected types, and that getRoot returns the inflated RelativeLayout. A second case should bind a layout that lacks one required id, such as goto_top, and assert that the same exception type is thrown and reports that id. A third should drop an optional view such as poi_name and confirm that binding still succeeds with a null field.